When a location refresh is replaced by a newer one, the older task can still report back afterwards. Its late success or error then overwrites the stored location token, notifies whoever is currently waiting and, for errors, logs an error event, even though a newer refresh is in flight. Callers can receive a stale token, or get reset to "no token" by an error that no longer matters. Only the refresh that is currently active should be able to update the stored token, notify the verification listener and track events. Results from superseded refreshes should be quietly ignored.

Right now the manager builds one `RefreshNativeLocationTask.Listener` in its constructor and hands that same object to every `RefreshNativeLocationTask` it starts. When a refresh is requested and `mRefreshThread` is null, a new thread is started with that shared listener. Once an older task has been given up on and a new one started, both tasks call back into the same listener. In `didVerifyLocation` and `didGetError` there is nothing to tell whose result it is. So a late callback from the old task writes `mLocationData` (an error resets it to `NULL_TOKEN`) and calls `onVerificationComplete` on the current caller's listener. The root cause is that callback identity carries no information about which task produced it.

I want to give each task its own listener by turning the anonymous class into a factory method, `newRefreshListener()`. I create a fresh one right before constructing the task, in the same branch that starts the thread. Inside the callbacks, `this` is that task's listener, so comparing `this != mRefreshListener` is enough to spot a superseded task and return early. The alternatives fit worse. Interrupting the old thread depends on the task honouring interrupts, and the callbacks mostly don't even arrive on the refresh thread. A separate generation counter would work, but it duplicates what object identity already gives for free. Because the callbacks run on threads other than the one that swaps tasks, `mRefreshListener` and `mRefreshThread` become volatile so the check sees the latest assignment.

On edge cases: in `didGetError` the stale check goes after the `DkLog.e` line, so a superseded error is still logged locally but skips the state reset, the listener notification and `mEventTracker.trackEvent`. In `didVerifyLocation` the check comes right after the debug log and before the token is normalised and stored. I'm leaving `didGetLocationPermission` without the guard. The existing comment claiming the callbacks run on the refresh thread is inaccurate, so I'll correct it while keeping the point that the listener is read through the synchronized getter. I should also look at wherever `mRefreshThread` gets cleared, to confirm that a new task really is started through this path and so always gets a new listener.

A test should start a refresh and capture its listener, then force a replacement refresh and capture the second listener. It should fire `didVerifyLocation` and `didGetError` on the first listener and assert three things: `mLocationData` is unchanged, the verification listener is not called, and no error event is tracked. The same callbacks on the current listener should still update the token and notify as before.